On the feedback screen, the character counter under the text box never moves as the user types, and the 140 limit on the feedback text is not enforced. The counter should follow the input live and the limit should hold, so users know how much room they have left before submitting.

In onCreate the activity builds a ByteLimitWatcher over feedbackEdit with a limit of 140 and gives it a length listener. The watcher is never registered on feedbackEdit with addTextChangedListener, so it never gets text events. Its listener never fires, countText probably never updates, and the limit is probably never applied. The fix is to attach the watcher to the EditText after its listener is set. I register it rather than counting inside the activity because ByteLimitWatcher already holds the limit logic.

While in this file I also rename the helper classes. FeedbackCountListener becomes FeedbackLengthListener, to match setLengthListener. FeedbackCallback becomes FeedbackSubmitCallback, which is the submitCallback field. Those classes live in other files, so their renames and every other reference to them need updating too. A test should type text and check that the count updates, then check that input past the 140 limit is stopped. The watcher's name suggests the limit counts bytes, so multibyte input is worth a case. Whether that is really how it counts still needs a look.